On the home screen's connections tab, choosing a state in the filter should narrow the list to the connected businesses in that state. Today we only confirm that the app asks for the list again with the chosen state's id. Nothing confirms that the list the user then sees contains only the matching businesses. A customer business in another state could stay listed and we would not notice. The wanted outcome is that with connected businesses in Gujarat and in Rajasthan, both show unfiltered, and picking Gujarat shows only the Gujarat one.

The connections test signs up one other business, "Ramesh Silks" on 9000000151, and gives it an organisation whose city text is "Surat". The user 9000000051 adds it as a customer, and the test opens tab 3 and expects exactly one row with that display name. It then drives the filter: it lists the 18 cities, touches State, ticks one, and touches Apply. Its last check is that the newest captured request carries state_id "1", Gujarat's id, followed by a settle. That proves the request is shaped right, but not the result. With only one business in existence, a filtered list and an unfiltered one look identical, so the filter could do nothing on the response side and the test would still pass.

To make the filter observable, the data has to differ by state. I'll sign up a second business, "Jaipur Prints" on 9000000152, with its organisation in Jaipur. The state and city ids go in the two AddOrganizationRequest slots that the current call leaves empty near the end: "1"/"1" for Surat and "8"/"3" for Jaipur. I am reading those slots as state id then city id. That is probably right, since "1" matches Gujarat's id in the existing assertion, but the request class's parameter order still needs a look. The sign-up for both businesses (login, verifyotp with the server's otpFor, then addOrganization) is the same apart from these values, so I'll loop over a small table of them rather than copy the block. Adding both as customers of the home user is likewise a loop over the two mobiles.

Making the unfiltered list the baseline matters. It must now hold two rows, Ramesh Silks first and Jaipur Prints second. This confirms that both organisations really became connections before any filter applies. Otherwise a later one-row result could simply mean the second sign-up failed. The order assertion assumes the list comes back in insertion order. If the backend sorts by name, the order would be reversed here (Jaipur Prints first), so that is worth keeping in mind.

After Apply and the settle, I re-read the adapter from the same RecyclerView reference. I expect exactly one row, Ramesh Silks. I re-fetch the adapter rather than reuse the earlier `rows`, because the screen may install a new adapter or replace its data when the filtered response arrives. Reading from `list[0].getAdapter()` covers both cases.

For this to pass, whatever answers the connections request has to honour state_id. Probably that is the test server behind AppRun.server(), and it may need to store the state given at organisation creation and filter on it. The app side also has to replace the list with the filtered response rather than append to it. I'll check both in the other files. The client swap in the finally block still restores `api`, so the capture of requests stays as it is.

Edge cases: the Rajasthan business must not match Gujarat through the city text alone, since the filter goes by id. I also keep the existing state_id "1" assertion, so a wrong id and a wrong result fail separately. The class comment should describe the two businesses and the expected narrowing, so the test's intent reads correctly.